The in-app receivers for login-state, share-score and similar broadcasts accept intents from any sender on the device. Only broadcasts sent by our own app should reach them, so outside apps cannot trigger login refreshes, score updates or page reloads.

In ActivityCenter, onCreate builds a filter, sets its priority to Integer.MAX_VALUE and calls registerReceiver(myReceiver, filter) with no permission argument. Any app can therefore send a matching action to this receiver. The same plain registration appears in ActivityDetail, WebViewActivity, the game and gift detail screens, PayFragment, MyFragment and others. I'll use the four-argument registerReceiver with a shared permission string, AppConfig.PERMISSION_INNER_BROADCAST, and a null scheduler so delivery stays on the main thread as it does now. LocalBroadcastManager would also keep broadcasts inside the app, but every sender would have to change, and it would not handle the priority the filter sets here. A required permission leaves the senders and the priority as they are.

The constant has to exist in AppConfig. The manifest probably needs to declare the permission and request it with uses-permission. Each sender of these actions probably has to pass the same permission, and I still need to confirm that. A test should check that the app's own login-state broadcast still reaches ActivityCenter, and that an intent from a sender without the permission does not.